Activity tests each build their screens with Robolectric by hand, and only some of them remember to pause, stop and destroy the controller afterwards. Screens opened elsewhere, like the ones in several other test classes, are left running. All screens a test opens should be torn down reliably, without every test class repeating the same setup and teardown.

ChatActivityTest keeps one ActivityController field, builds ChatActivity from an Intent made against RuntimeEnvironment.getApplication(), and closes it in an @After method. UserDetailActivityTest does the same with a list of controllers. SearchActivityTest destroys one controller at the end of a test but not the PhotoActivity or SearchActivity it also opens, and MyPrizeCodeActivityTest, HitPrizeActivityTest and TouchImageViewActivityTest never destroy anything. The work is the same each time and is easy to get wrong, so the shared ServerTest base that all of these extend is the natural home for it: an intent(Class) helper and an open(Class, Intent) helper that builds, sets up, records and returns the activity, plus base-level teardown for everything recorded.

Moving this into the base rather than keeping per-class @After methods means a test that opens several screens, including one from a started intent, gets all of them closed. I still need to check how teardown handles an activity that already finished itself, and that the base's own cleanup runs after the screens are destroyed. Here I drop the controller field, the @After close and the Robolectric imports, and reduce open() to one call. Existing tests passing unchanged is the check.